When the LJ axial machine is configured (link_style 2) and the screening-info lookup for a student fails with a server error, the diopter screen and the biometric measurement screen must not crash. They should stay open and make no request beyond the one lookup each. The head check the app runs through the API service also needs to be confirmed: it must send a real HEAD request to the given address and report the response code. A failed lookup is a common condition in the field, and a crash there ends the whole screening session.

The screen tests already prove that opening a screen posts `getScreeningInfo` with the student's card number. Nothing yet pins down what happens when that call fails. The error paths in the screens (for example `onError` in `BioMeasureActivity`) are being reworked. A failed lookup probably leaves some screening-plan data null, and any later code that reads it could throw on the main thread. A test is needed to keep that from coming back unnoticed.

I want both activities covered in one test. The mock server gets two 500 responses queued, and the state is set to link_style 2 with the LJ axial machine and a student. While the activities start, I swap the current thread's uncaught-exception handler for one that collects throwables, and I restore it in a finally block. The test then waits for both requests and pumps the main looper for a while, with short sleeps, so that late callbacks get to run. I use the collecting handler rather than expecting an exception to propagate out of `setup()`: a crash delivered later through the looper would not show up as a thrown exception in the test. Asserting that the request count is exactly 2 also catches any retry or extra follow-up call after the failure. The crash assertion includes the collected list in its message, so a failure says what went wrong.

The second half checks `textHead` on `Api.getApiService()` directly. The test gives it a full URL from the mock server, blocks on the first emission, expects code 200, and checks that the recorded method is HEAD. This makes sure the call is really declared as a HEAD request with a dynamic URL, not a GET, and that its response code can be read.